Two bugs need fixing. When a presence update batch contains an unchanged or user-less entry, later users' presence changes in the same batch, including emergency transitions, are silently ignored. Separately, opening a contact's talk screen always ignores the caller's request to start in chat mode.

The presence handler loops over the values of event.getPresenceMap(). When an entry's Presence equals its PreviousPresence, or its User is null, it breaks out of the loop. That skip check is meant to apply to one entry only, but break ends processing of the whole batch. Any later entries, such as a user entering or leaving emergency, never get their notification added or removed and never get the map focus. Changing break to continue keeps the per-entry skip and lets the rest of the map be processed. Map iteration order is probably not defined, so the current behaviour likely depends on ordering too. A test should send a batch where one entry is unchanged and another enters emergency, and check that the notification still appears.

In the contact-opening branch that builds a TalkFragment, startWithChat is hard-coded to false even though a startWithChat value is in scope there. I'll pass that value through. The camera-call branch stays as it is. A test should check that the fragment is built with the flag the caller gave.